On the main screen, the home-delivery (LAD) welcome popins only show as phone bottom sheets, and tablets get no CMS popin dialog. MainActivity still has those paths switched off because the popins cannot get their dependencies from the app's dependency graph. Tablets should show these popins as dialogs, and phones should keep their bottom sheets, each with its deeplink, delivery-address, popin and tracking services in place.

The generated DaggerAppComponent can inject PopinBottomSheetFragment2 and MerchPopinBottomSheetFragment. It has no entry point for the LAD welcome bottom sheets, their tablet dialog counterparts, CmsPopinDialog, or the LadEligibilityWelcomeComponent view. ApplicationComponent is gaining those six inject methods, so the implementation must match or it won't compile. The test stub in AppBackend also gets no-op overrides. For the two bottom-sheet subclasses I first delegate to inject((PopinBottomSheetFragment2) fragment). That way the base class's popinManager is still set, and then I set the subclass field: deeplinkManager for LadWelcomeBottomSheet, getCurrentDeliveryInformationUseCase from deliveryInformationResolverProvider for the eligibility sheet.

The dialogs extend PopinDialog, which has no injector of its own. So I set every field directly. LadEligibilityWelcomeDialog needs the delivery resolver and analyticsTrackerProvider, because it reads the address and calls trackingManager in onViewCreated and onResume. CmsPopinDialog and the component each get popinManager and trackingManager. I still need to check that the field names on the dialogs, the welcome bottom sheets and the component match. A test should check that each of the six inject methods fills every @Inject field, including the base popinManager on the sheets, before the tablet dialogs go live in MainActivity.